When a value type is marshaled, every public field its class exposes gets written out, including static fields such as public constants. Those are class-level data, not part of the value's state, so they bloat the stream and can confuse peers. Only public instance fields should be written.

In ValueTypeMarshaler, after the bean-style properties are written, the code calls getClass().getFields() on the value and writes each field by name through os.writeObject. getFields() returns every public field, inherited ones included, and static fields are among them. A value class with a public static final constant therefore has that constant written as if it were per-instance state. field.get(value) works on a static field and just ignores the instance, so nothing fails. The constant silently shows up in the output, which probably confuses the reader on the other end, since it expects only instance members.

The fix is to check Modifier.isStatic on each field's modifiers and skip it. That is simpler than building a filtered list, and it leaves the order of the remaining fields unchanged. It needs the java.lang.reflect.Modifier import, and the comment should say "instance fields". I'm leaving transient public fields alone because that is a separate question. A test should marshal a class that has one public instance field and one public static field, and check that only the instance field's name and value are written.